The Swing tests click toolbar and dialog buttons on the event dispatch thread by repeating the same anonymous Callable each time: find the button by text, doClick, return null. This boilerplate clutters the browser, server and viewer tests and hides what each step does. Button presses should read as one clear line wherever tests make them.

In GridFileBrowserTest, pressing "Up" and pressing "Delete" twice each wrap a one-line action in a six-line onEdt block. GridFileBrowserServerTest and GenericFileViewerTest repeat the pattern, and the viewer test clicks two "Close" buttons inside one Callable. SwingTestSupport already supplies button(root, text) and onEdt, and helpers such as enterHost, so the obvious fix is a small static helper there. It takes a Container and the button text and runs the lookup and doClick on the EDT. Taking a Container rather than a GridFileBrowser matters because the viewer test passes content panes.

Nothing about behaviour should change. The lookup still throws the "no button" AssertionError, and that now happens inside onEdt, just as before. Splitting the viewer's two Close clicks into two separate EDT calls is fine because each one is independent. The Callable import in these tests may become unused if nothing else needs it, so I still need to check that. No new test is needed. The existing assertions on the current directory, deleted files and the "/proc/version" error message already cover these presses.